Several methods in V115Activity open a FileWriter, append a value followed by a numeric suffix, and then leave the writer open. Because the writer is never closed, its buffered output may never be flushed, so the files can end up empty or truncated. The open handles also stay held until garbage collection. Each of these writes should leave a complete file on disk, containing exactly the appended text, once the method returns normally. Callers and anything that reads these files afterwards depend on that content being present.

In each of the affected methods the pattern is the same. A FileWriter is created for f, then append is called with a string built by concat. Depending on the method, that string is String.valueOf(name), String.valueOf(value), birth or str, and the suffix is "6143", "6694", "1685", "4709", "6571", "5612", "9910" or "9042". After that the try block ends. Nothing flushes or closes the writer. FileWriter buffers internally, so the characters may sit in memory and never reach the file. That is the cause of the empty or partial output, and each write also leaks a file descriptor.

The smallest fix that keeps the current structure is to call w.close() directly after the append, inside the existing try. close() flushes and then releases the handle. Any IOException it throws is handled by the same catch that already prints and swallows write failures, so callers still see a normal return either way. A try-with-resources block or a finally would also close the writer when append throws. However, w is declared outside the try in these methods, and I want to keep the edit narrow and uniform. So on the exception path the writer still is not closed. I accept that for now and don't claim otherwise.

Edge cases: a null name still becomes "null" plus the suffix, for example "null6143", and a double such as 2.7 still runs straight into its suffix as "2.71685". The content is unchanged; only its persistence changes. A test should call each method, then read f back and assert the file holds exactly the expected string, for example "null6143" for a null name.